In VideoLibraryContentAdapter, onBindViewHolder calls its view binding parameter "item", even though it is an ItemVideoLibraryContentBinding and not a list item. That is misleading next to "content" and the "headerBinding" in onBindHeader. Rename it so its role is clear. Behaviour must not change.

Today onBindViewHolder takes an ItemVideoLibraryContentBinding named "item" plus the Video "content". It returns early if either is null, then hands both to ContentHelper.bindVideoLibraryContentItem with look, contentSelectedId and the download, delete and cancel callbacks. Calling the binding "item" is easy to confuse with the data object, while onBindHeader right below already uses "headerBinding". So I'll rename the parameter to "binding" and use the new name in the null check and the helper call. The logic and the argument order stay exactly as they are.

This is an override, so only the parameter name changes, and Kotlin allows that. The compiler may warn that the name differs from the supertype's. If any caller passes the argument by name, it would use the name declared on the type it calls through, so that is worth a quick check. No test needs to change. Any existing binding tests should still pass.